The description under the check-in success QR code sheet reads a `sheetState` field on `CheckInSuccessViewState`. That state is now exposed as `qrCodeSheetState` elsewhere. The description should keep showing in every sheet state except EXPANDED. The screen must compile and behave as before.

Inside the AnimatedVisibility lambda in `HotelScreenContent`, the captured value is cast to `CheckInSuccessViewState`. When that state's `sheetState` is not `QrCodeSheetState.EXPANDED`, the code emits a `ThemedText` with the description. Elsewhere, `HotelSupport` already passes `checkInSuccessViewState.qrCodeSheetState` into the sheet, and that call is being rewired to `showBookingTicket`, with its callbacks wrapped through `functions.Actions.of`. So this screen now reads a name that is inconsistent with the rest, and it probably no longer exists on the state class.

The fix is to switch the field access to `qrCodeSheetState` and leave the comparison and the emitted text untouched. The EXPANDED check has to stay an inequality. Flipping it would show the description only when the sheet is expanded. Any other readers of the old field name still need a look.

A test should render the screen for each `QrCodeSheetState` value. It should check that the description appears in every state except EXPANDED and is absent when the sheet is expanded.